The drawing code for our data-screen widgets (AIS control, graph, waterjet and DC-system displays and others) calls the text draw manager's alignment setter with bare numbers such as 0, 1 and 2. Where formatters are set, bare numbers are passed too. A reader can't tell whether 2 means right or centre without opening the manager class. Comments then have to explain things like "alignment 2", and a wrong digit is easy to miss in review. The calls should say plainly which alignment or number format they mean. Rendering must stay exactly as it is today.

In AISControl the titles and the destination field are drawn with setAlignment(0). The persons-on-board value uses setAlignment(2). The navigation-status text, in both the select page and the rendering path, uses setAlignment(1), and so does the final text setup. Going by how these are used (labels at the left, a number pushed to the right edge, status text centred in a box), 0 is left, 1 is centre and 2 is right. That reading depends on what TextDrawManager actually defines, so I need to check its constants before I rely on it. If the named values aren't already public static fields there, they have to be added with exactly these integer values.

The cause is just magic numbers passed into an int parameter. I could turn the parameter into an enum. That would catch bad values at compile time, but it changes the setter's signature and every caller across the project at once, including code I'm not touching here. Named int constants on TextDrawManager fit in with the existing API, and the behaviour stays byte-for-byte identical. Each call site reads clearly and nothing else has to move. For AISControl this means importing com.ralnemex.netwerk.service.navigatie.layers.datascherm.TextDrawManager and replacing each literal with ALIGNMENT_LEFT, ALIGNMENT_CENTER or ALIGNMENT_RIGHT, matching each old value one for one. I must not "fix" any alignment while doing this.

The same substitution belongs in the other widgets that call setAlignment, such as Grafiek and KlokDataTypeDoenWaterjets. DigitaalWhisperPowerDCSystem also calls setFormatter with 0 and 1, where names like FORMAT_NODECIMALS and FORMAT_1DECIMAL fit, and its comment that still says "alignment 2" should probably be reworded to match. A project-wide search for setAlignment( and setFormatter( followed by a digit will find any remaining callers. Nothing about state changes: tdm still keeps its alignment between calls, so the order of the calls stays the same.

Since behaviour must not change, the most useful test pins the constants' values: left is 0, centre is 1 and right is 2 (plus the formatter values). That way a later renumbering can't shift text silently. A rendering comparison of one widget, such as AISControl, before and after would also confirm that the output is identical.